TemplatesTest waits half a second of simulated time after every test so the app-wide double-tap guard reopens before the next test taps. Only this class does that, and it leans on timing. Each test should instead start with the guard already open.

Right now TemplatesTest has an @After hook, letTheTapGuardOpen, that idles the main looper for 500 ms. The app's guard against double taps is app-wide, so a tap in one test can swallow the first tap of the next unless that time passes. The fix lives only in this class and depends on the 500 ms window staying the same. Any other test class that taps would need its own copy.

The shared newProcess() helper already clears per-process state that outlives a test. That includes the lastClickTime fields in CommonExtKt and in the picture selector's DoubleUtils. So I'll also reset the guard there, setting NoFastOnClickListener's static enabled field back to true through reflection. The guard probably re-enables itself later through a posted callback. If that callback is still pending when the next test runs, it should only set the flag to true again, which looks harmless, but I'll check. With the reset in newProcess(), I can drop the @After hook and its now-unused org.junit.After import. The comment in newProcess should describe the guards generally. A useful check is two tests in a row that each tap straight away, where both taps must register with no idling in between.